Task messages are stored in the task_messages table, but the rest of the app has no typed data-access object for them. Approvals and tasks each get one. Repositories and sync code need to do the following with task messages: insert one or many, delete all messages of a thread, remove orphaned messages, read the newest message id of a thread, and watch a thread's messages as a live stream that updates when the table changes. Without this, those callers cannot use the table. This DAO should behave the same way as the approvals and tasks DAOs.

TaggedHelper is a multi-purpose holder. Its `kind` decides how `first` and `second` are cast. It already implements several unrelated interfaces. Kind 0 is the instance built for the task_messages table: `first` holds the RoomDatabase and `second` probably holds the insert adapter. That instance offers no typed methods, so nothing can be asked of it as a task-message DAO. The approvals DAO in TaggedHolder and the tasks DAO in ServiceHolder handle the same situation the same way. Each is a merged holder implementing a small DAO interface, with the statement bodies living in QueryCallback, SwitchFunction and DispatchingCallback kinds.

I follow that pattern instead of writing a standalone DAO class. The database implementation already creates this holder for kind 0, and keeping the three DAOs alike makes them easier to read side by side. I declare a Kotlin interface with suspend methods: deleteByThread, latestMessageId, deleteOrphans, insert and insertAll, plus a non-suspend observeByThread that returns a Flow. TaggedHelper implements each of these from Java with an explicit Continuation parameter.

Each suspend method goes through DBUtil.performSuspending, wrapping its statement with v2.SQLiteConnection.block. The flags match how Room runs a DAO. latestMessageId is the only read, so it passes read-only true and transaction false. Every write passes false and true, so it runs inside a transaction. observeByThread calls x3.D_2.a with the table name "task_messages", so the flow re-queries whenever that table is invalidated.

For the statement bodies, QueryCallback takes the threadId with kinds 7, 8 and 9. SwitchFunction kind 15 is the orphan delete, which has no argument. DispatchingCallback kinds 7 and 6 cover insert and insertAll; they receive `this` so they can probably reach the adapter in `second`. Those callback kinds still need to exist with the matching SQL, and I need to check they do not collide with the numbers the approvals and tasks DAOs use. I also need to confirm that the database accessor hands out this holder typed as the new interface.

There are a few edge cases. Calling these methods on a TaggedHelper of another kind fails with ClassCastException, as the class comment warns. insertAll copies the caller's list into a new ArrayList, so a later change to that list cannot alter what gets inserted. latestMessageId must return null when a thread has no messages.

A test against an in-memory database should check these points. Inserted messages appear in observeByThread, and the flow emits again after a further insert. deleteByThread removes only that thread's rows. latestMessageId returns the newest id, and null on an empty thread. deleteOrphans leaves messages that belong to an existing thread.